CleanupViewModelFactory calls methods that do not fit the types it uses. It calls Intrinsics.cancel, Reflection.cancel and koin.isCompatVectorFromResourcesEnabled on Kotlin and Koin types. The file should use the real Koin and Kotlin calls so it compiles and resolves CleanupViewModel's dependency.

Right now the invoke method casts its arguments to Scope and ParametersHolder. Those are real Koin types. But the calls it makes on them are not theirs: Intrinsics.cancel for the null checks, Reflection.cancel to get the KClass, and koin.isCompatVectorFromResourcesEnabled to fetch the DeviceSecureCheck. Those names don't match anything the Kotlin runtime or Koin Scope offers, so this factory probably doesn't build against the imported libraries. I'll switch them to Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get(clazz, null, null). The null qualifier and null parameters arguments stay as they are, and so does constructing CleanupViewModel(deviceSecureCheck).

The same mismatch appears in the sibling factories and the Initializer module lambda, including KeyguardManagerFactory, KeyguardServiceProvider, ContextDependentFactory and StateSourceFactory. They all need the same fix so the module wiring compiles as a unit. Renaming only this file would leave the others broken. A test should start the module and resolve CleanupViewModel through Koin. It should check that the instance is built with a DeviceSecureCheck obtained from the scope.